When saving or publishing a diary entry fails and the server response is missing or cannot be parsed, the screen crashes instead of telling the user. A failure should show a readable error tip, either "update failed" or "publish failed" with a retry hint, and close the progress dialog.

In WriteDiaryActivity, the callbacks for updating and for publishing a diary check for success. On success they call finishSelf. Otherwise they show a tip built from obj.infoMap.reason and dismiss the dialog. The else branch is probably also reached when obj is null, for example after a network error or a response that did not parse. In that case, reading obj.infoMap throws a NullPointerException. The app crashes and the dialog is never dismissed.

The smallest fix is to guard obj inside the tip call. When obj is null, I fall back to a fixed Chinese message, "更新日记失败！请重试!" for update and "发表日记失败！请重试!" for publish, and dismiss still runs after the tip as before. The guard does not cover obj being non-null while infoMap is null. That case still needs a look at how the response is parsed. A test should feed a null result to both callbacks and check that the right tip shows and the dialog closes.